The code has accumulated dead and redundant statements that lint tools flag. There are casts on findViewById results that the compiler can infer without them, and lists are allocated and then overwritten at once. There are also self-assignments, unused locals, and pointless toString calls on strings. I want this noise cleaned out across the activities, adapter and fragment so that warnings drop and the real logic is easier to read, with no change in behaviour.

In MarketActivity the ad callback casts findViewById(R.id.ad_container) to RelativeLayout. Since findViewById is generic in current SDKs, the assignment target can infer the type and the cast is redundant. In both fallback branches, the list and grid setups assign AdConfig.appItems a fresh ArrayList. The very next statements (in one branch the next line, in the other after extraItems is reset) then replace it with AdConfig.loadApps(context, AdConfig.cacheKey). That first allocation is never read, so it can go. I keep the extraItems reset, because the loop that follows fills it.

This holds even if loadApps returns null, and the empty list could never have covered that case anyway, since it was overwritten first. The same kind of cleanup applies elsewhere. AppListAdapter, MainActivity and ScoreboardFragment have redundant casts. MainActivity casts a key that is already a String after toString, and calls toString on values it treats as strings. ScoreboardFragment has a self-assignment of ballUpdateSpeechOn and a scoreboardRoute local that only copies matchId. Nothing functional should change, so the main check is that the build compiles against an SDK where findViewById is generic. A quick smoke test should confirm the ad container, market list and grid, and scoreboard fetch URL behave as before.